Several delegating accessors in ModuleBase, such as getComponentNodeFactory, getModelFactory, getRedSource, getAlphaSource and getParamFactory, each declare a different narrow return type. All of them return the same factory object. The same pattern appears in sibling base classes. These accessors should expose one common type so that the object's full interface is usable without casts and the signatures stay consistent across the hierarchy.

In ModuleBase, getComponentNodeFactory, getModelFactory, getRedSource, getAlphaSource and getParamFactory all return this.getFactoryBase(). Each one is declared with its own role type: ComponentNodeFactory, ModelFactory, RedSource, AlphaSource and ParamFactory. The value is the same object every time, so the separate return types only narrow what callers can see. Each caller sees one facet, and anything beyond that facet needs a cast. I plan to declare all five as returning ObjectType. That is the type the factory base is probably meant to present. I would rather widen the return type than add new wrapper accessors or keep per-role types, because this matches how the sibling classes (ModuleRackWidgetBase, ModuleRackPanelBase, InspectorPanelBase and others) are being aligned.

Because these methods carry @Override, the interface declarations in ModuleInterface and the related interfaces can keep their role types, since Java allows an override to declare a covariant return type, provided ObjectType is a subtype of each role type. If it isn't, the overrides will not compile. I still need to check that getFactoryBase's return type is assignable to ObjectType. Callers that relied on the narrow types may also need adjusting. A test should confirm that each accessor returns the same instance as getFactoryBase().